The cache/settings screens file no longer builds against the rest of the app. It still calls view-model accessors, content fields, top-bar, scroll and settings-row helpers, a card-content lambda and a link-opening action that no longer exist under those names. Parts of the file already use the current ones, such as `getLang()` and `AppBars.TopBar`. The articles list, the article detail, the level and speed section, and the study overview should compile and read the same data from the current view model and content model. They should draw with the shared components, and their layout, caching and counts should stay as they are.

At present the file mixes two vocabularies. The level loop already reads `state.getLang()`, and the section around it already calls `app.components.AppBars.TopBar`. Elsewhere the code still goes through `viewModel.state().items` with `ContentItem`, `common.TopBars.topBar` and `common.ScrollModifiers`. The overview does the same with `vm.dailyStats`, `vm.progress`, `vm.streak()` and `vm.quizBank()`, and it draws rows through the unclear `app.screens.O.d` and `O.e`. The surrounding code settles which side is current. The content object comes from `getLang()` and holds `articles`, `levels`, `phrases` and `serverTime`. The stale references are the cause of the failure, so the fix is to bring every call site onto the current names.

In the article list and detail I read the content through `viewModel.getLang()`. `ContentItem` becomes `Article`, and `item.body` becomes `item.bodyHtml`. The map lookup stays the same: `itemId` is boxed, and a null result still leads straight back through `onBack`. The list's remembered sort is still rebuilt only when the state compares unequal or the slot is empty. It still sorts the map's values by the two `ItemSortKey` keys. The top bars keep their flag arithmetic, `dirty & 0x70` in one and `dirty >> 3 & 0x70` in the other, because `onBack` keeps the same argument position on `TopBar`. The scroll modifier on the detail body moves to `app.screens.O.x` with `O.u`, the pair the overview already uses. The level section's scroll moves to the same pair.

In the speed section the slider's state is typed as `MutableState`, and the label still truncates `speed * 100` to an int. The card content lambda becomes `app.ui2.ComposableContent(state, 3)`, keeping kind 3. Levels come from `getLang().levels` rather than the opaque `.a`, and selection still compares `state.getLevel()` with each option's id.

In the overview the daily stats come from `vm.studyDaysState` and the progress flow from `vm.progressState`. The streak comes from `vm.getStreak()`, which is still called on every pass and never held in a slot. `StudyDay`'s counters are named `ile` and `dobrze`, and the sums use those. An empty list must still give 0 answered, so the percentage never divides. The integer truncation of `correct * 100 / answered` must stay. The quiz subtitle counts `getLang().phrases`, and the footer formats `getLang().serverTime` through `K3.e_2.u0(..., 10)`. I update the comments that name the old fields so they do not mislead.

Section titles and rows go to `SettingsComponents.SectionTitle` and `IconSettingRow`. I keep every argument as it was. Most rows pass `false, 0, 8`, and bit 3 of the defaults forces external off. The website row passes `true, 3456, 0`, so it alone shows the open-in-new icon. Its action becomes `IntentTask(context, 1)` and is still re-created only when `composer.h(context)` reports a change. `SectionTitle` ignores its changed flags, which matches how the titles are drawn now. Other callers of the old helpers probably need the same move, and I still need to check them.

A test should first pin down that the file compiles. Beyond that it should check four screens. The articles list should show the articles sorted by the two keys and stay stable across recompositions with an unchanged state. An unknown id on the detail screen should call `onBack`, and a known id should render the title and the HTML body. The overview summary should show 0% for no study days and 77 for 7 correct of 9 answered. The quiz subtitle should match the phrase count, and only the website row should carry the external icon.